In the write-off detail test, the step that reopens an order from the list searches the rows for the one applied at "2025-05-18 10:00:00" with a long inline filter. It should use the shared one-call row lookup, so the test reads clearly and stays in line with the rest of the suite.

Right now, after tapping back and confirming we are on listScreen, the test builds all rows with Orders.rows(main, list). It then filters them with first over Screens.visibleTexts(it) to find the row containing "2025-05-18 10:00:00申请", and taps its ll_check. The lookup logic is spelled out inline. It also needs `main` as well as the list, even though the list already comes from Orders.listOfTab(main, OrderTemplateFragment::class.java).

I'll replace that with Orders.row(list, text), which takes the list and the text to match and returns the row view. I probably need to confirm that Orders.row exists with that signature and matches text the same way, meaning an exact match against one of the visible texts. I also need to check how it behaves when no row matches: it should fail clearly, like `first` does, not return null. Nothing else changes. The tap on ll_check, the Orders.run(10) that follows, and the wait for "C100001" stay as they are, so the test should still pin down that the detail for that order opens.